The APK list adapter is hard to read and maintain. Its constructor takes two lists with meaningless names, items and items2, so the doc comment has to explain which list fills which group. It also uses raw literals where the platform already names the value: the string "layout_inflater" for the inflater service, and the bare numbers 8 and 0 for divider visibility, with a comment explaining what they mean. There are redundant long casts as well. The adapter should say what it means directly and behave exactly as it does today. The sibling adapters should get the same cleanup.

Today the ApkListAdapter constructor takes items and items2 and assigns them to installedApks and uninstalledApks. The doc comment then has to explain that items fills group 0 and items2 fills group 1. Both getChildView and getGroupView fetch the inflater by calling getSystemService("layout_inflater"). The divider under each group's last child is hidden with setVisibility(8) and shown again with setVisibility(0), and a comment translates those numbers. getChildId and getGroupId return (long) childPosition and (long) groupPosition. The size line passes (long) item.size into formatSize.

Nothing is functionally broken. The problem is readability. A reader has to decode magic strings and numbers, and has to trust a comment for the meaning of the parameters. The fix is to use the names the platform and the domain already provide. I'll rename the constructor parameters to installedApks and uninstalledApks, which match the fields they set, and update the doc comment to match. I'll use Context.LAYOUT_INFLATER_SERVICE, View.GONE and View.VISIBLE, and shorten the divider comment so it no longer restates the numbers. The widening casts can go, because int widens to long implicitly in a return and in a method argument. Behavior is identical: the constants hold exactly the literal values used now.

One thing to watch is shadowing. Once the constructor parameters share names with the fields, every assignment has to keep the this. qualifier. Otherwise the parameter would just be assigned to itself and the fields would stay null. The assignments already use this.installedApks and this.uninstalledApks, so keeping that form is enough. The sizeText cast needs one check. Dropping it is only a no-op if item.size is an int-like type or already a long and formatSize takes a long. If size were a float or double, the cast would be a narrowing conversion that compiles, and removing it would break compilation. So I should confirm the field's type on ApkInfo before removing that cast.

I'm not going to change the ID scheme. Child IDs are bare positions and repeat across groups, and the comment above getChildId already says hasStableIds must stay false because of this. That remains true after the change. Making the IDs stable would be a separate behavioral change.

The same patterns appear in the sibling adapters, so I'll clean them up together. AppsAdapter has items and items2 for user and system apps, the same inflater string, the same 8 and 0 literals, and the same long cast. Its icon lookup also has a second catch variable named e2, which can simply be e because the catch scopes don't overlap. RunningAppsAdapter has a getAppIcon(String str) that should take packageName, an e2 catch, and a redundant (AppInfo) cast on items.get. It also builds its intent from the raw "android.settings.APPLICATION_DETAILS_SETTINGS" string, which I'll replace with Settings.ACTION_APPLICATION_DETAILS_SETTINGS; that file needs an import for android.provider.Settings.

For verification, the main thing a test should pin down is that nothing observable moves. Group 0 should show the installed APKs and group 1 the uninstalled ones, in constructor order. The divider should be GONE exactly on the last child of each group and VISIBLE on every other row, including reused rows that previously hid it. getChildId and getGroupId should still return the positions. A simple adapter-level test with two small lists, checking group counts, child identities and divider visibility for each position, covers it. Beyond that, the project just needs to compile cleanly.